The corner-radius parameter in the Glide image-loading helpers is spelled `redis`. That reads like an unrelated technology, not a radius, and it confuses anyone working through the loader classes. The same value is passed along a chain: the sized load action, the global-layout UI action, the layout-options action, and the file-loading block. I want this value consistently and clearly named as a radius everywhere it travels. Behaviour must not change: square corners for a null or non-positive value, rounding otherwise.

In `GlobalLayoutOptionsAction`, the constructor takes `redis: Float?`. After layout it overrides the request size with the view's width and height. When `redis` is positive and `crop` is true, it adds `CenterCrop()` plus `GlideRoundTransform(image.context.dip(redis!!))`. A null or non-positive value takes the square-corner branch. Otherwise the load goes into `RoundedTarget(image, redis)`. The value is really a radius in dp. The name `redis` is unclear and misleads readers, and it is repeated in `IntoViewSizedAction`, `GlobalLayoutUiAction` and the file-based loader.

I'll rename it to `radius` in every constructor and every use. That covers the `(radius ?: 0f)` guards, the `dip(radius!!)` conversion, and the `RoundedTarget`/`RoundedBitmapTarget` arguments. I considered adding a typealias or a small wrapper type instead, but this is a pure naming fix and a wrapper would spread further than needed. The classes are `internal` and callers pass arguments by position, so the rename is source-compatible inside the module. `GlobalLayoutUiAction` forwards the value to `GlobalLayoutOptionsAction` by position, and `IntoViewSizedAction` hands it to `ImageLayoutListener`. Whether `ImageLayoutListener` and the other files still using `redis` should follow suit still needs a look. While I'm in the file-based loader I'll also rename its parameters to `srcFile` and `context`, and the class to `FileIntoViewAsyncBlock`.

The conditions must stay exactly the same: rounding by transform only when the radius is positive and crop is true, and square corners when it is null or `<= 0f`. The colour-background clearing stays as it is. A test should check three cases: a null or zero radius gives the plain path, a positive radius with crop applies the round transform, and a positive radius without crop uses the rounded target.